The record classes (SafireRecord, EZRecord, UniviewRecord, XSecRecord) and RecordDate carry small readability problems. Unknown file types fall back to a bare 0 instead of the named recording type. Parcel-reading code has redundant casts. The Parcelable creators use an unclear parameter name, LSSource. Tidy these so the record code reads consistently and the intent of the fallback is obvious, with no change in behaviour.

In SafireRecord's data constructor, the type is set with `(int) ((data.byFileType <= 2) ? data.byFileType : 0)`. The literal 0 hides what it means: unknown file types are treated as continuous recording. EZRecord has the same kind of fallback, and its comment says unknown types fall back to 0. I'll use TYPE_CONTINUOUS_RECORDING in both places. I still need to check in Record that this constant equals 0, so the behaviour doesn't move. The outer `(int)` cast adds nothing, because the conditional's value already widens to int when it is passed to setType. The `<= 2` bound stays exactly as it is.

In the private Parcel constructors, `(RecordDate) source.readParcelable(...)` casts the result, but `readParcelable` is generic. The return type can be inferred from the parameter of setStartDate and setEndDate, so the cast can go. The `getClass().getClassLoader()` argument and the read order (start, end, pos, type, then the vendor data) stay the same. That order matters because it must mirror writeToParcel. The creators' parameter name LSSource is unclear, so I'll rename it to source, matching the constructor parameter. I'll apply all of this in every sibling record class and in RecordDate so they stay uniform. A round-trip parcel test is worth having: write a record, read it back, and confirm the dates, pos and type are equal. I'd also check that a raw file type above 2 maps to the continuous-recording type.